In the welfare list, binding a row restarts a download whenever the network check passes, even when the app requires a login before downloading and the user has not logged in. Also, when a running row falls back to "waiting for WiFi", only the record changes and the real task is not stopped. Rows should not restart downloads until a required login has happened, and a row shown as waiting should actually be stopped.

Today the bind-time switch in WelfareAdapter gates restarts only on NetworkUtils.h(), a check whose exact meaning is unclear from the name; it is probably the WiFi test. In status 1 a passing check saves the record as downloading with the WiFi wait cleared and starts it again. In status 3 a row flagged as waiting for WiFi (isWifiDownload == 1) is marked "连接中" and started. Neither path looks at BaseApplication.isNeedLoginDownload or at the PrefKeys.LOGIN_SUCCESS value from SPUtils, so scrolling the list can start downloads for a user who still has to log in. The status 1 fallback saves status 3 with a WiFi-wait flag of 1 but leaves DownloadManager alone, so the record says paused while the task may keep running.

I add the same condition the other list adapters are getting: the network check must pass and either no login is needed or the login flag is set. When isNeedLoginDownload is false, behaviour stays as it is now. In the status 1 fallback I also call DownloadManager.getInstance().pause(packageName) so that the manager agrees with the saved record. The other adapters call delete at the same point, so I should still check whether pause or delete is right for this list. A test should bind rows with login required and not logged in. A status 1 row should not be restarted and should end up saved as status 3, with pause called. A status 3 row waiting for WiFi should not start. Once the user is logged in, both rows should restart as they do now.